The media grid adapter decides whether to show the video indicator by checking against a bare number, 2, for the media type. A reader has to know what 2 means. The check should state plainly that it is about video media, with no change in behavior.

Inside onResourceReady of the Glide target in MediaGridAdapter2, the code checks whether media.mediaType equals 2. If so, it tints videoIndicatorBackground with a dark filter and fades videoIndicator in from alpha 0. The comment above the check also talks about "mediaType 2", so the intent depends on knowing that 2 means video. I'll compare against Media.MEDIA_TYPE_VIDEO and reword the comment to say videos. The check could live in a helper on the holder, but a named constant is the smallest edit that carries the meaning. I'm assuming Media.MEDIA_TYPE_VIDEO exists and equals 2; that needs a look, because a different value would quietly change which items get the indicator.

The same cleanup applies elsewhere. In FeedAdapter, an SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP. That is the same bound, so the negative-margin behavior below API 21 stays the same. Other bare uses of mediaType probably deserve a search too. A test only needs to confirm that video items still get the indicator and other types still don't.